The MRZ scanner configuration helper no longer compiles against the current finder overlay view. The overlay now exposes overlay color, stroke color, stroke width and required aspect ratios as Kotlin properties, and the explicit setter methods the helper calls are not available. Applying CAMERA_OVERLAY_COLOR, FINDER_LINE_COLOR, FINDER_LINE_WIDTH and FINDER_ASPECT_RATIO from a configuration map must keep working as before: the same values end up on the same overlay, with the same behaviour for users of the MRZ scanner.

Right now the helper walks the configuration params and, for each present value, calls `setOverlayColor`, `setStrokeColor`, `setStrokeWidth` and `setRequiredAspectRatios` on `view.cameraBinding.finderOverlay`. The same block already assigns `fixedFinderWidth` and `fixedFinderHeight` with property syntax. The overlay's API now wants property assignment for the other four as well, so those explicit setter calls are what breaks. The fix is to assign `overlayColor`, `strokeColor`, `strokeWidth` and `requiredAspectRatios` directly. That matches the style already used for the fixed finder sizes.

I won't add a shim or extension functions that bring back the old `setX` names. That would only hide the API change and add code nobody else needs. The casts stay the same: `as Int` for the colors and the width, and the aspect ratio is still put in a single-element `listOf(...)` of `FinderAspectRatio`. I should check that `strokeWidth` on the overlay really takes an Int and that `requiredAspectRatios` takes a List rather than some other collection. If either type differs, the assignment fails to compile rather than converting silently.

The order in the aspect ratio branch matters. Both fixed finder dimensions are zeroed before the ratio is set, and I keep that order. That way the ratio, not a leftover fixed size, decides the finder. A quick test should build a configuration holding each of these four keys, apply it, and assert that the overlay's properties hold the given values. It should also check that `fixedFinderWidth` and `fixedFinderHeight` are 0 after an aspect ratio is applied.